When the cleaner scans all file categories, the scan sometimes never reports completion. The UI then stays stuck in the scanning state, even though every category has finished and reported its size. Exactly one completion should always fire once all categories are done.

Each ScanTask emits its task with the total size set. It then bumps cleanManager.mCount, which is shared by every ScanTask of the run. Only the task whose increment brings the count to ALL_TYPE.length calls emitter.onComplete. The tasks run in parallel on io threads, and mCount++ followed by a separate read is not atomic. Two threads can read the same value, so an increment gets lost and the count never reaches 27. Or two threads can both see 27, so completion fires twice. I'll make the increment and the comparison one step under a lock on cleanManager. I'll capture the result in a local and call onComplete outside the lock, so subscriber work never runs while holding it.

An AtomicInteger would also work, but mCount is a plain field on cleanManager. Other code probably resets or reads it before a run starts, and those places would need to agree on the same guard, so they still need a look. A test should start all 27 tasks concurrently many times and assert that exactly one onComplete arrives each run.